The activities and fragments that talk to the backend pass results to their Handlers using bare integers for the message code: 2 for refreshed user info, 3 for an error toast, 5 for a head-image upload, 12 for an expired login, and others elsewhere. The same numbers are retyped in every sender and every switch, so a typo or a clash between two meanings goes unnoticed and the code is hard to read. These codes should be defined once, with readable names, and used the same way in every screen, without changing what any screen does.

In PersonalActivity each network callback builds a Message and sets `what` to a bare number before sending it to the Handler. Successful parses of a UserResult use 2. Parse exceptions and onFailure use 3 and put the exception message in `obj`. A successful upload parse uses 5. A body that equals the `login_overdue_return` string resource uses 12. The Handler switches on the same literals: 2 calls checkData, 3 shows the toast, 5 calls uploadHead, and 12 shows the overdue toast and calls reLogin. MineFragment, NameActivity, CommonDetailaActivity and LoginActivity follow the same pattern and reuse the same numbers with the same meanings. They also add their own codes: 1 and 7 in the detail screen, 13 for the WeChat login path.

The problem is that these codes are only a convention, repeated by hand. Nothing ties the 3 in a sender to the 3 in a receiver. If someone picks a new number for a new message type, it could collide with an existing one in some other screen's switch. I want one shared place that names each code. The shared `Url` class in the base package is the natural home. Some screens already reference it, and the others can import it. I'll put `UPDATE_UI`, `UPDATE_USER_INFO`, `ERROR_INFO`, `UPDATE_USER_HEAD`, `UPDATE_DETAIL`, `LOGIN_OVERDUE` and `UPDATE_USER_INFO_WX` there. One alternative is a separate constants holder per screen, but that keeps the duplication. Another is an enum, but that does not work in a `switch` on `msg.what`, which is an int. The constants have to be `static final int` compile-time constants so they can appear as case labels. They also have to be distinct from each other, or any switch that uses two of them will fail to compile with duplicate labels. That is a useful check to have.

The replacement has to be purely mechanical. Each constant should carry the meaning its old literal had in these screens. The surrounding logic stays as it is: `obj` still carries the exception text, and `arg1 = 1` still selects the fragment's clear-and-redraw path on expiry. The PersonalActivity `LOGIN_OVERDUE` case still has no `break` before `default`. The comment says that path only breaks, so renaming the label does not change it. Any adjustment to it is a separate question, and I won't fold it into this change.

Every screen that sends or switches on these codes needs the same treatment and the `Url` import, including the files not covered here. I also need to check for stray literal uses, for example a `sendEmptyMessage(3)` somewhere, which would silently disagree if a value were ever changed. PersonalActivity probably needs the import added too, unless it already has one.

A test should check that each path still reaches the same handler behaviour. A failing request should produce a toast with the exception message. A valid UserResult should trigger checkData. An upload success should trigger uploadHead. A body equal to the overdue string should show the overdue toast and call reLogin. A compile-time check on distinct values comes for free from the switches.